The search list row binding, along with its sibling row, card and fragment bindings, is a plain view binding. That means its layout cannot use data binding variables or expressions, and it cannot take part in the project's data binding setup. We want these bindings, starting with the map company search row, to be ordinary data binding classes for their layouts. Callers should still get a binding from the usual inflate and bind entry points, with the same public view fields, so the layouts can move toward declarative binding without rewriting every adapter.

The class today is a final ViewBinding with a private MaterialCardView root. Its inflate inflates the row layout without attaching, then calls parent.addView by hand when attachToParent is true. A comment notes that a null parent with true fails at addView. Its bind looks up no_location_text and then search_text with ViewBindings.findChildViewById. It takes searchTextCard by casting the root, because the card is the root and findChildViewById only searches children. If either text view is missing, it throws a NullPointerException naming the first missing id.

The need is that view binding and data binding are separate mechanisms. A layout handled this way cannot carry variables or binding expressions. I want the class to become the abstract base that data binding expects, extending ViewDataBinding. It should keep noLocationText, searchText and searchTextCard as public final fields and receive them through a protected constructor. That constructor takes the binding component, the root view and the local field count, and passes those three to super. The concrete subclass and the lookup by root tag belong to the data binding mapper, not to this class. That is why the hand-written findChildViewById chain and the cast of the root go away.

The code itself hints at another option: keep implementing ViewBinding and bolt data binding calls onto it. I'm not doing that. Two binding systems would end up competing for the same layout, and the mapper can only create the subclass when the base has the data binding shape. So I'm following the standard form instead. The three-argument inflate forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to an overload that takes a component. Both component overloads end in ViewDataBinding.inflateInternal with R.layout.included_map_company_search_list_item, and they are marked @Deprecated. bind(View) forwards with the default component, and bind(View, Object) casts the result of the static bind(component, view, layoutId). This is the same pattern I'm applying to the location search row, the offers card and the marketing consent fragment bindings, so they stay consistent.

One edge case is getRoot. The old override returned MaterialCardView, but the inherited one returns a plain View. Any caller that relied on the card type, such as an adapter setting card properties through getRoot(), probably needs to use searchTextCard instead or cast; I still need to check those call sites. Another is bind on a view that was not inflated from this layout. Before, that ended in the "Missing required view with ID" exception. Now it depends on the mapper recognising the root's tag, so the failure will look different, and the comment on bind should say the view must be an inflated root of this layout. The manual attach and its null-parent comment disappear, because attaching now goes through inflateInternal.

Other things have to move with this class. The row layout probably needs wrapping in a layout element so the mapper can generate the subclass and tag the root. The module has to have data binding enabled. The mapper must register this layout; that comes from the build, but I should confirm it is picked up. Callers using the old signatures keep compiling, because the three-argument inflate, the one-argument inflate and bind(View) still exist with the same shapes. Any caller relying on this class being final or on its exact exception text needs a look.

A test should inflate the row through each public inflate overload and check several things. All three fields should be non-null, and searchTextCard should be the same instance as getRoot(). Inflating with a parent and attachToRoot true should leave the root attached to that parent. Calling bind on a freshly inflated root should return a binding whose fields point at the same views, and the test should confirm that bind on an unrelated view fails rather than quietly returning something.